The order-summary code in the dispatched-order screen is hard to read and maintain. It uses one- and two-letter local names such as thq, b, c, d, tt, ttt, dt, dis, tA, di, sda, da, com and am. None of them says which view or value it holds. Anyone changing the discount or payable-amount logic has to trace each name back to its view id. Rename these locals so each one describes what it holds. Keep the screen's behaviour exactly the same, and use the same names as the approved, re-order and medicine-list summaries so all four read alike.

In the success branch of the response handling, the dispatched-order screen copies values from Constants (discount, subtotal, medical name, contact) into TextViews. It then reads the subtotal and discount back out of those views as trimmed strings and parses them as floats. It branches on Constants.O_DiscountType. When the type is "0" the discount is a flat amount subtracted from the total, and the discount-type view shows it with the rupee typeface. When the type is "1" the discount is a percentage, and the code computes the deducted amount. It writes that amount back into the discount view, sets the payable total, and shows the percentage with a "%" suffix.

The logic is sound, but the names hide it. The screen has three amount views, tt, ttt and dt, and a reader cannot tell which is the order amount, which is the amount payable and which is the discount-type label without checking the R.id names. In the percentage branch, da and com are the same expression computed twice, and am is the payable total. The variable dis holds the discount type, not a discount, which invites confusion with the float discount. This is the problem to fix: the names mislead or say nothing.

I'm choosing a pure rename and not a restructure. The same block is duplicated across several screens, and the other screens are getting the same renames now. Pulling it into a shared helper would be the obvious next step, but that touches layouts and ids that differ per screen, for example txtDiscount against txtDiscounta and txtReDiscounta. It also risks behaviour changes. A consistent vocabulary across the files is cheap now and makes a later extraction easier. The names are txtDiscount, txtSubtotal, txtPharmacy, txtContact, txtOrderAmount, txtAmountPayable and txtDiscountType for the views. For the values they are discountType, sTotalAmount, sDiscount and sDiscountAmount. In the percentage branch, da, com and am become discountAmount, deduction and payable. I keep the redundant deduction computation and don't merge it into discountAmount, so the arithmetic stays literally the same. TAmount, Amount and Total stay as they are.

I need to keep every expression and every setText argument the same. That includes the "` " prefix that the rupee font renders. The percentage branch must still write the computed amount back into txtDiscount, and it must not set the typeface on txtDiscountType, because the current code doesn't. The Log.e call stays untouched. The renamed locals must not shadow a field or another local in the enclosing scope. Locals called discount, TAmount and Amount already exist, and the new names are distinct from them. The typeface tf stays final as it is.

The rename leaves some edge cases exactly as before. Float.parseFloat still throws if either view holds a non-numeric string, such as the text "null" that String.valueOf produces from a missing value. A discount type other than "0" or "1" still leaves the amount views untouched. These are outside the scope of this change.

There is probably no automated test around this activity. A useful check pins down the displayed strings for a flat and a percentage discount before and after the rename. For a flat discount, the order amount view should show "` " followed by total minus discount, the payable view the bare total, and the type view "` " plus the discount. For a percentage discount, the discount view should show the computed amount and the type view the percentage followed by "%". Beyond that, a successful build and a manual look at a dispatched order are the practical verification.